The UI renderers and view interfaces type their callbacks with the opaque local names guQ, guS, gvd and gvi. Examples are the benefit-section renderer's Function3 contract and its click action, the auth tabs, the order screen, and listener methods on views such as CustomerTabsView and WalletView. Nobody can tell from these names what arity they stand for. They also stop callers from handing in ordinary Kotlin lambdas or function references without adapting them first. Callback signatures should use the standard Kotlin function types across these classes, so the contracts read plainly and interoperate with normal Kotlin code.

Right now BenefitSectionRenderer implements gvi and stores its click handler as a guS. Its invoke takes three Objects (a scope, the composer and the changed bits) and returns Unit.INSTANCE. The node constructor it gets from Alignments2.NodeSetters.getConstructor() is typed as guQ<Alignments2>. From that usage, gvi behaves like a three-argument function, guS like a one-argument callback and guQ like a no-argument factory. gvd, which appears in the wallet's onPageChanged listener taking an Integer and a CarouselCard, is a two-argument one. The names carry no meaning, and I would rather not keep parallel interfaces that duplicate what kotlin.jvm.functions already provides.

I'm swapping each alias for its standard counterpart: gvi becomes Function3, guS becomes Function1, guQ becomes Function0 and gvd becomes Function2. In this renderer that covers the implemented interface, the action field, the constructor parameter, the local copy inside invoke, and the two getConstructor() results (the outer column and the half-width row). I considered keeping the aliases and documenting them. But they are separate types, so a plain Kotlin lambda does not satisfy them, and documentation fixes nothing for callers. The real aim is type compatibility.

This cannot be done one file at a time. Every implementer, caller and cast that mentions these names has to move in the same step. That includes AuthTabsContent, with its (guQ) onClick and (gvd) title-lambda casts passed to U.asBinder. It includes OrderScreenContent, where the (guS) semantics block and the (guQ) onClick given to ButtonKt.asInterface are cast. It also covers the CustomerTabsView and WalletView listener signatures, and probably more files beyond these. The getConstructor() and asInterface() accessors on Alignments2 must already return Function0, or be changed to, for the assignments to compile. Raw Function1 and Function3 types keep the current unchecked shape. I'm not adding generics here.

Behaviour should not change: the renderer still reads width, benefits and action on every invoke, and still calls composeRuntimeError when composer1.invoke() returns null before a node starts. Tests should confirm that a plain Kotlin lambda can be passed as the action and gets invoked when a benefit is clicked. They should also confirm that the renderer still returns Unit and that the project compiles without leftover references to the old names.